The preferences window uses bare numbers for meaning that lives elsewhere. The shape enum hard-codes 0, 1 and 2 for circle, square and polygon. The script table writes the agent name into column 0. The agent preview reads the base colour from environment column 3. If any of those layouts change, this window silently breaks. The numbers should come from the classes that define them.

Right now the Shape enum in PreferencesInterface gives circle, square and polygon the literal values 0, 1 and 2. Those values have to match whatever AgentPreference uses to store a shape, and nothing ties the two together. The same problem shows up in two other places. When the javaScripts array is built from graphicsRules.getAgentRules(), each preference's name goes into index 0. The preview paint code calls environmentTable.getValueAt(0, 3) and casts the result to Color. Index 0 only means "name" because of how PreferencesInterfaceJavaScriptEditor lays out its fields. Column 3 only means "base colour" because of how the environment table is built. I'll switch to AgentPreference.SHAPE_CIRCLE, SHAPE_SQUARE and SHAPE_POLYGON, PreferencesInterfaceJavaScriptEditor.FIELD_NAME, and COLUMN_BASECOLOR.

I'm reusing constants owned by the defining classes instead of declaring local copies, because a local copy would just move the duplication. Those constants probably already exist. I still need to confirm each one is declared and keeps the value it replaces, since the behaviour must not change. That means 0/1/2 for the shapes, 0 for FIELD_NAME and 3 for COLUMN_BASECOLOR. The getRowCount() > 0 guard in the preview stays as it is. A test should check that each Shape's value equals its AgentPreference constant, and that the preview fill colour comes from the base-colour cell of the environment table's first row.